Tapping a widget shortcut for an app that is no longer installed, or whose saved activity no longer exists, crashes the app. The widget preview and the other widget screens should instead ignore the failed launch and keep running, so a stale shortcut cannot take the app down.

In WidgetPreviewFragment, a two-part saved string is split into a package and a class name. The code builds a ComponentName from them, sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The only check is that neither part is null. If the target app has been uninstalled or renamed its activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same pattern appears in the other widget fragments and in WidgetActions, including WidgetFragment9's launchIntent path, so all of them need the same fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could instead check beforehand with resolveActivity, but catching the exception is simpler and also covers a race where the app is removed between a check and the launch. The three-part LauncherApps shortcut branch is a separate path and probably needs its own look. A test should launch a ComponentName that does not resolve and assert that the fragment survives.